The match-history list item's binding only gives typed access to its original fifteen children. The item layout also holds a set of match_history views: a relative layout, a pressed frame, several images and four text labels. Code that fills the item cannot reach these through the binding. It has to look them up by hand, with no type and no guarantee they exist. The binding should expose each of these views as a non-null, correctly typed field. A layout lacking any of them should fail in bind with the same missing-view error the existing children already produce.

Right now ItemMatchHistoryBinding has a private constructor that takes a FrameLayout root and fifteen child views. The static bind method fetches each child with ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. After that block, getResourceName turns the failing id into a name and a NullPointerException reports it. When every lookup passes, the root is cast to FrameLayout and the binding is built. The fifteen ids it resolves are the older ones such as ivAvatar, llArea and vLine. None of the match_history ids are among them, so any view under those ids is invisible to callers of the binding.

What I need is eleven more required children, each typed to what the layout holds. relativeLayout is a RelativeLayout. pressedLayout is a PressedFrameLayout. firstImage, image, secondImage, fourthImage and fifthImage are ImageViews. firstText, secondText, thirdText and fourthText are TextViews. They resolve to R.id.match_history_relative_layout, match_history_first_image, and so on. Because these references go through R, the class needs an import of cool.monkey.android.R. The sibling bindings I am touching in the same pass get that import too: the auto-accept alert dialog, the add-first-name dialog and the gift item view.

I am keeping the existing pattern: non-null final fields, values passed through the private constructor, and a null check that breaks to missingId for each lookup. I am not making the new views nullable, and I am not resolving them lazily from the caller side. The point is that callers can rely on every field, and that a missing view fails loudly at bind time with the resource name. The alternative would be an optional lookup that callers must null-check, and that would split the binding into two kinds of field for no gain. The new lookups go after the existing fifteen and before the root cast. So the existing rule stays in place: a root that is not a FrameLayout throws ClassCastException only after every child lookup has passed.

The new fields need distinct names from the existing ones. pressedLayout sits next to the existing pressedFrameLayout, and relativeLayout next to rlDescribe. They point at different ids, so callers have to pick the right one. Nothing in the binding checks for duplicates. If one of the new ids happened to be the same view as an old one, both fields would simply refer to it. The class comment and the constructor comment still speak of fifteen children, and that wording needs a look once the count changes.

The stricter bind has a cost. Every layout inflated into this binding must now contain all eleven match_history ids under the root. Otherwise bind throws where it used to succeed. I still need to check each layout variant and resource qualifier for this item and confirm the ids exist in every one. I also need to check that the declared types match, or the generic findChildViewById will fail on the cast at runtime. The same care applies to the ids used by the other bindings changed alongside this one.

A test should inflate the real item layout, call bind, and assert that every new field is non-null and is the view found by its match_history id. A second case should remove one new id from a test layout. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A last check confirms that the fifteen original fields still bind as before.